In the point-payment success path of SureOrderFragment, the local holding the success-screen arguments is named `build`. That name says nothing about what the value is and reads like a builder call. Give it a descriptive name so the flow is easier to follow. Behaviour stays unchanged.

After a points payment succeeds, this block builds an OrderPaySuccessFragmentArgs from orderNo, the total-money text and the pay type's value as a string. It then uses that one object three ways. It reads its money into the "积分支付" notification content, passes its orderNo to showOrderMessageNormal, and puts its toBundle() into the intent under "bundle" for PointPaySuccessActivity. The variable is called `build`, which suggests a builder or a build step rather than the arguments for the success screen.

I'm renaming it to `paySuccessArgs` at its declaration and at its three uses. I'm choosing a rename over inlining the constructor call at each use, because the object is shared by three uses and one declaration keeps them together. The renamed variable is local to this block, so nothing else in the project needs to change. Behaviour is identical: the same values, the same "bundle" key, the same notification arguments. A test is only useful to confirm the intent extra and the notification content stay the same.